In the lot edit dialog, the collectors for trade date text, the complete button's enabled state and the toolbar title are tied to the fragment's lifetime rather than its view's. If the view is destroyed and recreated, old collectors can keep running against stale views. Collection should stop when the view goes away.

In LotEditDialogFragment the flows dateDisplayFlow, buttonEnabledFlow and symbolIdNamePairDisplayFlow are each collected with launchIn(lifecycleScope). That scope belongs to the fragment, which can outlive its view. Each collector writes into a view (tradeDateTv, completeTv) or calls setToolbarTitle. When the view is torn down and rebuilt, the old collectors keep holding and updating the destroyed views. Meanwhile the setup code probably runs again and adds a second set of collectors.

I will launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. This only works if this code runs after the view exists, so I need to check that it is in onViewCreated or a later callback, not onCreate. Reaching for viewLifecycleOwner before the view exists throws. I should also look over the rest of the file for other view-bound collectors that still use lifecycleScope. A test should recreate the view and check two things: only one active collector updates the new tradeDateTv and completeTv, and nothing touches the old views.